When the bracelet's camera key opens the camera screen, that screen should know the bracelet started it and not signal the bracelet back. The camera test should also keep working now that the app may launch other screens before the camera.

Right now braceletKeysOpenShootAndClose presses key 0x41 and feeds whatever getNextStartedActivity returns straight into Robolectric.buildActivity as if it were CameraActivity. If the main activity starts any other screen first, and probably it now can, the test builds the camera from the wrong intent. It also never checks how the camera was asked to behave. A bracelet-triggered open should carry a notifyBle extra set to false, so the camera does not send an open notice to a device that already knows.

I'll drain the started-activity queue until I reach an intent whose component class name is CameraActivity, skipping null components. Then I'll assert that notifyBle reads false, using true as the default so a missing extra fails the test, and build the activity from that intent. I'm not matching on position, because the order of startup launches is not something this test should care about. If the camera never starts, the loop hits a null intent and throws, which still fails the test loudly. The file probably needs imports for Intent and assertFalse. The code that opens the camera from the key handler has to set the extra, and that still needs a look.